The bra size results screen has tabs for the general result and five brands, but nothing for Victoria's Secret. Users who shop there have to convert sizes themselves. Add a Victoria's Secret tab that shows its universal size from the same bust and band measurements.

BraResultViewPagerAdapter reports a fixed count of 6. getItem maps positions 3, 4 and 5 to the Intimissimi, Oysho and Triumph fragments. Position 0 and any unlisted index fall through the else branch to GeneralResultFragment, and each fragment then gets a Bundle with the measurements. Adding a brand means appending a seventh position. I'll raise the count to 7, update the doc comment, and map position 6 to a new Victoria's Secret result fragment. I'm keeping the else fallback rather than shuffling existing positions, so no current tab moves.

The danger is the three parts drifting apart. If I raise the count but miss the getItem branch, position 6 silently shows the general result. getPageTitle also has to return "Victoria's Secret" for position 6, so I still need to check it. The new fragment probably reads the same Bundle keys as the other brand fragments. Tests should pin the seventh tab's title and its values. Measurements 86 and 96 give "Universal size 34D". The existing full-table case, which probably falls outside the chart, gives "Universal size --".